Port location models of the newer generation cannot be used where code still expects a model of the older generation, so any caller working with the older model and parameter types, the older lookup included, cannot use them. A newer model should also count as an older one and answer location and context queries for its own parameters when asked through the older types.

Right now the newer IPortLocationModel extends only the newer ILookup. It computes locations and contexts purely in terms of the newer IPortLocationModelParameter, so it is unrelated to com.syvoto.yfiles.graph.IPortLocationModel. I could write an adapter that wraps each model. But then a parameter's getModel would no longer be the object the old-style caller sees. So I let the interface extend the older one as well, and add default methods. The older getLocation casts the parameter to the newer type and delegates. The older getContext does the same, then wraps the newer lookup in an anonymous com.syvoto.util.ILookup that forwards lookup. Implementations such as GenericPortLocationModel then need no change.

The cast means a parameter that is not of the newer parameter type fails with a ClassCastException. I state in the doc that the bridge covers only parameters this model creates. A null context stays null rather than becoming a wrapper around nothing. I still need to check two things in the older interface. It must declare no other abstract members that the newer one lacks. Its lookup signature must also agree with the newer ILookup, so that one lookup implementation satisfies both. A test should query a newer model, such as GenericPortLocationModel, through the older interface and get the same point as the direct call. It should also check that lookups on the wrapped context forward to the newer context and that a null context comes back as null.